The test that opens a repair order's detail page skips a step the real app performs: the order hall's row sets a type marker before opening the order. The detail page is therefore tested in a state users never reach. The test should open the order the way the hall does.

Right now the test logs in a second technician with agreementNew set to 1 and calls RepairOrders.openDetail(orderId) directly. In the app, tapping the hall's row also sets the static MajorFragment.mTextType to 1 before the detail opens. The test never sets it, so whatever it holds by default or from an earlier test is what the detail page sees. The related work probably makes OrderDetailActivity depend on that value, and without it the test would exercise a branch that only a non-hall entry would take.

I could drive the actual fragment row to get the real path, but that brings in the fragment's UI and list loading just to set one field. Assigning MajorFragment.mTextType = 1 right before openDetail, with a comment naming the hall as the source, keeps the test focused on the detail page. The catch is that the field is static, so the value can carry into other tests in the same process. Whether those tests need a reset still needs a look. The test should confirm that the late-opened detail behaves like a hall-opened one.